The option-selection composables build their layouts through a small in-house layout package: column and box helpers, a default arrangement, a shared layout helper object and a box-based divider. These wrappers duplicate what the Compose foundation layout library already provides, and keeping them means another layer to maintain that may drift from the standard measurement behaviour. The option screens should lay out their rows, centred boxes and divider strips using the standard Compose foundation layout primitives directly, with no visible change in arrangement, alignment or spacing. Related theme defaults are moving off local wrappers at the same time.

Today the option composables get their measure policies from local helpers. The centred container asks BoxLayouts.rememberBox for a policy with Alignments.Center and no min-size propagation. The padded option row asks ColumnLayouts.rememberColumn with Arrangements.Default and an alignment, inside a replaceable group keyed 693286680. The content scope is LayoutHelper.INSTANCE, and the translucent background strip is drawn with BoxLayouts.Divider. The variable is called columnMeasurePolicy, but the group key and the surrounding code probably describe a horizontal row, so the closest standard equivalent is a row measure policy, not a column. That needs a careful check so the option label and its siblings keep their current horizontal order.

I want to switch to the foundation APIs directly and not keep thin wrappers that forward to them. The box policy becomes BoxKt.rememberBoxMeasurePolicy, and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Both take a trailing changed-flags int, which I pass as 0 to match how the composer is already driven here. The scope object becomes RowScopeInstance.INSTANCE, so any weight or alignment modifiers built from layoutHelper still resolve against a row scope. The divider becomes a plain BoxKt.Box over the background modifier, since the strip only paints its colour and needs no content. I leave the local variable names alone to keep this change small. Other call sites of the removed layout package still need a look before it can be deleted. The theme defaults are changing alongside: the colour helpers now return ButtonColors, and the shape helper builds a full-corner shape from the Material 3 tokens.

A test should check that an option row still places its children left to right from the start edge with the existing horizontal and bottom padding. It should also check that the centred box still centres its child, and that the background strip renders at half alpha of tone3 at the same size as before.